The system-information collector is hard to read because its variable names say little. The machine's platform field is just `name`, every line read from a command's output or from /etc/release is called `one`, and the collector properties object is a generic `props`. Two methods also declare a `fileSep` variable they never use. Anyone tracing how the platform name moves from uname and dmidecode into the XML has to keep decoding these names. The class should read clearly, using names that match the sibling workers, while the collected data and the XML it produces stay exactly as they are.

Today the worker keeps the machine's platform in a private field called `name`. runUname_i sets it from the first line of `uname -i` output. On x86, when that value is "i86pc", it is replaced with the text after "Product Name:" from dmidecode, and the PLATFORM system property is set to match. createDoc then writes the field as the "platform" property and compares it with "SUNW,Ultra-Enterprise-10000" to decide ise10k. "name" is too generic for something that specific, especially in an XML-building class where attribute names such as "name" appear on nearly every line. I am renaming the field to `platformName` and updating the collect() and createDoc comments that mention it, so the ordering note still names the right field.

The local `one` appears in the release reader, runSysconf, runUname_i and runUname_r. In each it holds the current line from a BufferedReader, so I am renaming it to `line`. That matches what PackagePatchWorker and ProcessWorker are getting in the same pass, where `buffer` becomes `line`. The comments that talk about `one` staying null when dmidecode prints nothing need the new name too, or they will point at a variable that no longer exists.

runSysconf and runUname_i each fetch CollectorProps.getInstance() into `props` and also declare `String fileSep = ""`. fileSep is never read, because both build the path with System.getProperty("file.separator") directly, so I am deleting it. I am renaming `props` to `collectorProps` to say which property set it is. That is the same name PackagePatchWorker uses, where the local otherwise shadows an ICProperties field. I considered pulling the duplicated WORKER_PATH/worker_path lookup into a helper, since runSysconf and runUname_i repeat it almost word for word. But that changes structure, and I want this pass to be a pure rename that is easy to check line by line.

Every branch, parse and exception handler keeps its current form. The "_SC_PAGESIZE" and "_SC_PHYS_PAGES" parsing still takes the substring starting two characters after the colon. Later matches still overwrite earlier ones. The dmidecode scan still trims each line and stops at the first "Product Name:" line. solRev is still the text after the last dot of osrevision. I am leaving the debug text "SysWorker:createDoc() created name - " alone apart from the variable it prints, because it is output text, not an identifier.

Nothing outside the class should depend on these names: the field is private and the rest are locals. I still need to search the class for any leftover `name` that refers to the field. A missed one would fail to compile, or, if a local `name` exists somewhere, silently bind to the wrong thing. Any code that reads the PLATFORM system property is unaffected, because the property key stays the same.

A test should pin down that the produced XML is identical before and after. With a fake uname printing a SPARC platform, the "platform" property should carry that string and ise10k should be "false". With "SUNW,Ultra-Enterprise-10000", the ise10k false branch should not be taken. With "i86pc" and a dmidecode stub containing an indented "Product Name: X" line, the platform and PLATFORM should both be "X". With empty dmidecode output, the platform should stay "i86pc". Sysconf output containing both keys should still give the same pageSize and numPages.